The add-font action in the tabs screen decides premium access on its own, from whether the active subscription is flagged premium, while the Fonts tab uses a different rule for custom fonts. The two can disagree. The add-font check should use the same custom-font rule as the Fonts tab, and still report no access when there is no active subscription.

Right now `isAddFontPremiumActive` in `TabsViewModel` reads `appSettings.activeSubscription?.isPremium` and falls back to false. That is a raw flag check. The Fonts tab gates custom fonts through `SubscriptionManager` with a per-feature rule, so a plan could unlock one and not the other. I could copy the Fonts tab's logic into this view model, but a second copy would drift again. Calling `SubscriptionManager.hasAccess(PremiumFeature.CUSTOM_FONT)` keeps a single source of truth. I'm keeping the comment that no active subscription means false, and noting that this is the Fonts tab's gate.

`SubscriptionManager` appears to need its `AppSettings` set before use; the tests call `setAppSettings`. I still need to check that app startup wires it up before this screen can ask, and whether `appSettings` is still needed in this view model. A test should pin down three things: with no subscription the method returns false; with a plan that grants custom fonts it returns true; and it always agrees with the Fonts tab's answer.